When a geo fix is requested and a location provider never delivers an update, the request never times out: the caller's listener is never told anything and the provider listeners stay registered indefinitely. The request should end at its maximum fix duration even with no updates, reporting a timeout with the best location known so far, and stop the updates, so callers aren't left waiting and the battery isn't drained.

Right now, when a pending record needs fresh updates, I build a GeoLocationListener and register it with one or more providers, with a minimum distance of 0. The max_fix_duration check lives inside the listener and runs only when onLocationChanged fires. If the provider stays silent (no GPS lock indoors, say), that check never runs, so the record stays in pendingRecords and the listener stays registered. The fix is an independent timer. I'll post a delayed Runnable on a Handler, timed for what remains of max_fix_duration since time_of_request, which means subtracting now minus requested. This is probably called from a thread with a Looper, but that still needs a look.

When the timer fires I have to be careful. The listener may already have finished the record, or the record may have been stamped for a new request since. So I capture time_of_request, and I act only if it hasn't changed and pendingRecords.remove(record) succeeds. Then I set reason to TIMEOUT and fill in timeToFix, notify record.listener with currentBestLocation if there is a listener, and call removeUpdates on the listener. The local listener has to become final so the Runnable can capture it. A test should cover a silent provider timing out once, a listener finishing first with no second callback, and a re-requested record that the old timer leaves alone.